The URL routing entry point in com.dangdang.core.controller is now named UrlDispatcher. Callers across the app, including the shop collection product click listener, still call the old UrlRouter and will break. Each caller should use the new name so product deep links keep opening.

Today the shop collection click listener builds the product deep link with DeepLinkUrls.productUrl from the product id. It then calls UrlRouter.getInstance().route(adapter.context, url).open(). The core controller class is being renamed to UrlDispatcher, so this import and call site have to follow. I'm doing a plain rename at each call site rather than keeping a UrlRouter alias. An alias would leave two names for the same thing. The chained route(...).open() call, along with the start(), navigate(), withTrack() and putExtras() variants used elsewhere, should keep the same signatures on UrlDispatcher, though I still need to confirm that.

The same one-line swap applies to many other listeners and helpers, some of which use the fully qualified name inline instead of an import. I'll grep the whole project, including fully qualified references, for any leftover UrlRouter. A compile is the main check. A test should confirm that clicking a shop collection product still opens the product deep link with the adapter's context.